The Hilt/Dagger view-model factories in the detail, adjust and wintersports screens implement and take types from several unclear packages (factories.Factory, providers.Provider, q9.c_2, r9.a_2) instead of Dagger's own Factory and the standard injection Provider. Each factory should be declared against the real Dagger and javax.inject types. That keeps the generated graph consistent and lets these factories plug into Dagger's machinery as intended.

DetailViewModel_Factory currently implements factories.Factory. It stores three fully qualified providers.Provider fields for the RestRepository, DbRepository and PreferencesHelper providers. The constructor and the static create accept the same type. Nothing is resolved until get reads one value from each provider. The sibling factories have the same problem under different names. AdjustViewModel_Factory and WinterSportsViewModel_Factory use q9.c_2 and r9.a_2, and the HiltModules KeyModule ProvideFactory classes implement c_2 or factories.Factory. These types are unclear and do not match what Dagger expects, so the factories drift away from the contract the rest of the component probably relies on.

In this file I import dagger.internal.Factory and javax.inject.Provider. I swap every use of providers.Provider for the short Provider name in the fields, the constructor and create. The behaviour stays the same: create still only stores the providers and returns a new factory. I don't alias or wrap the old types, because that would keep the confusing dual hierarchy alive. The same retyping has to happen in the adjust and wintersports factories and in each KeyModule ProvideFactory. Whatever builds these factories probably also needs a look, so that it passes javax.inject.Provider instances. A test should check three things: create plus get yields a fresh DetailViewModel on each call, each call reads each provider once, and the factory is assignable to dagger.internal.Factory.